Selection code has no way to check whether a packed offset lies inside a rectangle with its edges counted. It also has no way to get the part of an element that its ancestors' clipping leaves visible, in the element's own coordinates. Selection handles and magnifier positioning need both to decide what the user can actually see.

Today SelectionUtils only wraps things like the card colour factory. Offsets in this code are longs that pack two float bit patterns, x in the high 32 bits and y in the low 32. Callers would have to unpack them by hand before checking a rectangle. I'll add a containsInclusive helper that unpacks x from offset >> 32 and y from the low int via Float.intBitsToFloat. It then defers to RectChecks.contains. Whether that check really treats edges as inclusive, to match Rect.containsInclusive, still needs a look.

For visible bounds, one option is to walk the ancestors and intersect their clips. Instead I'll reuse LayoutUtils.boundsInRoot with clipping enabled. Then I shift the result back by the element's own origin in root, which is localToRoot of the zero offset, unpacked the same way. This assumes no rotation or scale between the element and the root, since it only subtracts a translation.

Tests should pin down that points on the edges count as inside. They should also cover an element partly clipped by a parent and an element offset inside its root.